The wrapper-array type deserializer is out of step with the rest of the type-handling code. It still reports its inclusion style through an older inclusion enum and uses parser and type accessors that the current parser base and JavaType handling no longer use. Other code now deals in Jackson's JsonTypeInfo.As, including a new subclass that overrides the inclusion style. I want this deserializer to build and behave the same against the current APIs. Wrapper-array input such as a type-id string followed by the value should still resolve, and the existing error reports and default-type fallback should keep working.

Today the deserializer's getTypeInclusion returns JsonTypeInclusion.WRAPPER_ARRAY. The event codec and the new sibling deserializer that extends this class both work in JsonTypeInfo.As, and that subclass overrides getTypeInclusion to return JsonTypeInfo.As.EXTERNAL_PROPERTY. So the base method has to return JsonTypeInfo.As, or the override does not compile. The body calls p.isExpectedStartArray() and p.advance(), but the parser base now offers isExpectedStartArrayToken(), which checks currentToken() against START_ARRAY, and clearCurrentToken(). The code also reaches into JavaType through the _class field, both on _baseType and on idResolver.type. The public getRawClass() accessor is the right way to get the raw class for error messages and for the default-impl id.

I am keeping the logic exactly as it is and only retargeting it: the same START_ARRAY check, the same VALUE_STRING requirement for the type id, the same reportError calls followed by throw null, and the same fallback to _defaultImpl when there is no wrapper array. The one swap that is not just a rename is advance becoming clearCurrentToken. Its contract is to forget the current token so the combined TokenStreamReader does not see it again. In the parser base it is a no-op that parsers keeping a current token override. So I need to check that the concrete parsers used here really override it. If not, the buffered START_OBJECT and the original token could both be seen.

Other places that still call isExpectedStartArray, advance or _class probably need the same update, so I will look for them. Tests should pin down four things. A two-element array with a type id resolves to the right subtype. A non-array input with a default impl takes the default id. A non-array input without one reports the START_ARRAY error naming the base class. And getTypeInclusion returns WRAPPER_ARRAY here while the subclass returns EXTERNAL_PROPERTY.